Two tests need the same setup step, and the home-list test helper has no way to do it. The step is to take the home quick pick, open its bet list, leave with back, and confirm saving the numbers. One test checks that the saved numbers reopen in their bet list. The other follows an order from the home grid to its payment and checks the funnel report. Both need the step done once, in one place. It should give back the lottery name as the grid labels it and the numbers the bet list showed, and it should fail loudly if the list stays open.

The helper class already knows how to scroll the home list to a row and how to pull it down. Saving a quick pick is one level above that. I scroll to the row holding R.id.tv_lotname, then step up two parents to reach the card's R.id.bt_submit and click it. Screens.next gives me the bet list, and I read the red and blue ball views joined with "+". That is the same format the reopen test builds when it compares, so the two strings must match exactly.

Leaving with back means calling onKeyDown with KEYCODE_BACK rather than finishing the activity, because it is the back handler that asks about saving. I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click the positive action. Then I settle and check isFinishing. If the list is still open, the save probably did not happen, and I would rather throw an AssertionError here than let a later test fail in a confusing way.

The name I return comes from the title with the 【】 brackets stripped. The reasoning is that the grid labels the lottery without them, so callers can find its tile with Screens.withText. If the title format differs, that needs a look. The helper imports Robolectric and material-dialogs, so it only works under the Robolectric runner. Both callers already use that runner. The funnel test also depends on balance payment reporting the order's steps, and that change sits in JddPayActivity, not here.